When I tap a share platform in the menu panel and the share cannot go through, for example because QQ is not installed or is too old, nothing visible happens. The tap is simply lost. The menu should tell the user why, by showing the platform plugin's failure message as a toast. That way the user knows to pick another way to share instead of tapping again and again.

Today a tap on a platform item in MenuPanelView reports the click to the menu callback. It then calls sharePreRequest on the PShare module with the menu's shareParams, the context, and a null callback. Whatever the plugin reports afterwards goes nowhere, and that includes its failure message. So a missing or outdated app leaves the panel silent.

The fix is to pass a real IShareCallback rather than null. I'll implement onShareFailure(String msg) to show msg through ShareUtil.showToast(context, msg), reusing the share module's own toast helper rather than calling Toast directly. The other callbacks can stay empty: onShareSuccess in both forms, onShareCancel and onShareStart. The menu has nothing to add there, and IShareMenuCallback already hears the click. I could have forwarded the result through menuCallback, but that interface only offers onClickPlatform as used here. Widening it would push the toast onto every caller. Showing the failure in the panel itself keeps it in one place. The message text belongs to the plugin, so the menu shows it unchanged and doesn't compose its own. Whether ShareUtil.showToast copes with a null or empty msg still needs a look.

I'll update the class comment to say that a plugin failure shows as a toast. A test in ShareTest should press "QQ" in the share menu and wait until a toast appears. It should then assert that the toast text is exactly the plugin's message, "您未安装QQ或QQ版本过低，试试其他途径分享吧~", which pins down that the panel passes the message through untouched.